The single-record lookup in the MAEM database helper builds its result in a local variable called `mpa`. That name belongs to a different member category, so it looks like leftover copy-paste and makes the code misleading to read. The same mix-up exists in the sibling MAM helper. Local names should match the entity each helper serves, and the lookup's behaviour must stay exactly as it is.

Today the lookup in DBMAEMHelper queries by `KEY_ID`, moves the cursor to the first row and fills a `MemberDataItem` named `mpa`. It reads columns 0 through 10 in order: id, name, address, city, postal code, phone, second phone, email, website, description and image id. It then returns that item and closes the database in the `finally` block. The name `mpa` is unclear for a MAEM record and was probably carried over from another helper. I'll rename it to `maem` so it matches the class and the kind of record it holds. This is a naming-only change. I'm not touching column indexes, the null check, the query or the close-after-lookup behaviour. Pulling shared code into `DBHelper` is tempting, but the helpers read different column layouts: MAEM has a second phone number and MAM does not, so their indexes differ. A rename is the narrower fix.

DBMAMHelper needs the matching cleanup. Its single lookup uses `mpa` and `getAllMAM` uses a list called `maems`, so those become `mam` and `mams`. No test should change behaviour, because existing lookups by id should return identical field values. A quick check that getMAEM still maps the second phone number and the image id to the right setters is enough.